On the comment detail screen, the "read more" row shows its label, but tapping it does nothing. Tapping the label or anywhere on the row should tell the read-more listener which item was tapped, so the screen can expand or open the right comment thread.

Right now setupReadMore in FeedUnreadFlagView clears the last-read listener. It sets flagLabel's text to moreText, or to the sub_comment_more string when that is empty, and colours it link blue. It never attaches a click handler, so nothing calls the registered readMoreClickListener and the row is only decoration. The fix is to build one OnClickListener inside setupReadMore that calls readMoreClickListener.onReadMoreClick(itemIndex). I attach it to both flagLabel and the view itself, because users may tap the text or the empty part of the row. I null-check the listener since registration is optional. The handler reads itemIndex when the tap happens, not when the listener is built, so a later setItemIndex is still picked up. That matters when rows are reused.

The test should create the view and register a listener that records indices. It calls setItemIndex(3) and setupReadMore, shows the row, taps the row, and expects exactly [3]. I also need to check whether other setup paths should clear these click listeners. That is probably already partly handled around clearLastReadListener.